The domain privacy model's field names don't line up with the response entity. `Privacy` says `toggles` and `externalUrl` where the response says `toggleItems` and `privacyUrl`, and `PrivacyLinks` uses the long preference names. Please align the domain naming so the mapping reads one-to-one and other code uses the same names.

Right now `PrivacySettingsMapper` builds a domain `Privacy` from the response's `links`. It passes `toggles` from `response.toggleItems` and `externalUrl` from `response.privacyUrl`. It also builds a domain `PrivacyLinks` using `getPreferences` and `setPreferences`. If `response` or its `links` is null, it falls back to `Privacy(null, null, null)`. The domain models are being renamed: `Privacy` now takes `toggleItems` and `privacyUrl`, and the domain `PrivacyLinks` takes `getPrefs` and `setPrefs`. So the named arguments here have to follow, or the code won't compile.

The mapping logic itself stays the same. Only the parameter names change, and the positional null fallback is unaffected. Anything else that reads `Privacy.toggles`, `externalUrl`, or the old link property names probably needs updating too. That is likely view models, UI, and existing tests. A mapper test should check that `toggleItems`, `privacyUrl` and both links carry over, and that null links still give an all-null `Privacy`.